The app's start-up hook still extends the old platform base application and reaches each SDK through `instance`, so it no longer fits the new module start-up flow. It should plug into that flow and start Bootstrap, AnswerSdk and PoetryModule through their current entry points.

Today this `ModelApplication` extends `platform.app.base.BaseApplication`. In `onApplicationCreate` it sets the debug flag from `BuildEnv.isDebug()`, then calls `Bootstrap.instance.init`, `AnswerSdk.instance.init` and `PoetryModule.instance.init`, each with the application and `Hosts.resolve("api.service.example")`. The module start-up hook now lives in `module.model.app` as an abstract `ModelApplication` with `onApplicationCreate` and a no-op `onAgreePolicy`. The three SDKs are probably reached as singletons now, so the `.instance` hop has to go.

The new base has the same simple name as this class. Renaming either one would ripple through the meta-data entry and other modules. So I import the base under the alias `BaseApplication`, which leaves the class declaration and its override as they are. I keep the debug flag set before the SDK inits, keep the host resolution the same, and don't override `onAgreePolicy`.

The "ModelApplication" meta-data that names this class, and the `init` signatures on the three SDKs, still need a look.

A test should check that the hook is created from the meta-data, and that debug is set before any SDK init runs.